When a second addRTDDevice call arrives while the configurator is still busy, the rejection goes through the shared failure path. That clears the in-progress flow's stored data and listener, so the original caller never hears that its device was created or that it failed. Separately, success and failure clean up only later on the main thread, after the state has already gone back to Ready. A new flow started in that window can have its fields wiped. Rejecting a concurrent call should tell only that caller, and finishing one flow must not disturb the next.

Right now addRTDDevice checks for ConfiguratorStateBusy and calls notifyFailed(""). notifyFailed posts a runnable to mHandler that calls mListener.onRTDError and then clearRTSDiscoverData. mListener at that point belongs to the running flow, so the running caller gets a bogus error and then loses its state. The rejected caller, whose listener was never stored, gets nothing. notifySuccess and notifyFailed share a second problem. They set currentState to Ready synchronously but defer clearRTSDiscoverData and the mListener read to the posted runnable. If a fresh addRTDDevice runs between the state change and the runnable, the runnable reads the new flow's listener and clears the new flow's fields.

For the rejection, I post directly to the rejected listener's onRTDError("") and leave the shared fields alone. I keep the empty string and the asynchronous delivery so callers see the same shape of callback as before. For completion, I capture mListener into a final local and call clearRTSDiscoverData synchronously, before the post and before the state flips to Ready. The runnable then uses only the captured listener. Another option is to delay the Ready transition into the runnable. That would keep the configurator busy longer and change when other code sees Ready, so snapshotting is less invasive.

A null listener still has to be tolerated in both places. I still need to check whether clearRTSDiscoverData touches anything the runnable relies on, such as the deviceUrl lookup. It probably doesn't, because deviceUrl is passed in. Tests should pin three things. A busy-time call notifies only the second listener, and the first flow still completes to its own listener. After success or failure, an immediate new call keeps its listener. Each completion callback fires exactly once.